The table-screen tick handler and the state it touches use names that describe the wrong thing, which makes the baccarat table logic hard to follow and easy to break. The vector accessed through `screenStack` only ever holds popups. The `input` field is the table view being painted. `colorTheme` is really a one-time "chart intro shown" flag. `selectedIndex` records which of the eight chips was pressed. `optionsPanel` is the insurance panel. The empty `onIdle` callback is really the key-release hook. I want these names to match what they do, with no change in behaviour.

The handler's logic is sound, but nearly every shared field it uses has a misleading name. `screenStack` is a Vector whose first element is always cast to `Popup`. It gets `handleKey`, `update` and a timestamp nudge, and on commands 2 and 3 it is emptied one element at a time. Nothing treats it as a stack of screens, so I'll call it `popups`. The `input` field is a `BaccaratTable` built in the constructor. It is asked to `paint` at an angle and to `drawSelector`, and is handed to `drawMenu`, so it is a view and I'll name it `view`.

On the `Context` side, the phase-2 branch calls `drawMenu`. If `colorTheme` is 0, it sets the field to 1, calls `saveOptions(0)`, and queues message 463. That is a show-once intro flag for the chart, not a theme, so `chartIntroShown` fits. The neighbouring bytes probably need the same treatment, and I'll rename them in `Context` together. In the seat-rotation branch, `optionsPanel.active` is cleared alongside `betDial` and `buttons`. From the rest of the game this panel is the insurance offer, so `insurancePanel` says that.

On the midlet side, commands 1001 to 1008 store `command - 1001` into `selectedIndex`. That gives a value from 0 to 7, which matches the eight-entry chip arrays. I'll call it `pressedChip`. The midlet's reference to this handler is also misnamed as `tournamentState`, so it becomes `tableScreen`. Other misnamed midlet fields, such as the image fields and the sound and music option fields, can move in the same pass so the midlet reads consistently.

The callback `onIdle` has an empty body here, but it actually fires on key release. Renaming it here alone would be wrong. It overrides a method on `EventHandler`, so the base declaration, every other subclass, and the dispatch site all have to change together. Otherwise this class silently stops overriding and compiles as a new, unused method. That makes it the riskiest rename in the set, and I still need to check every subclass.

I'm doing a pure rename rather than wrapping the fields in accessors or restructuring the popup handling. The goal is readability with identical behaviour. Adding indirection on a constrained device, or changing any control flow, would make it much harder to confirm nothing moved. All conditions stay exactly as they are, including the tries counter of 20, the 101 ms timestamp offset, the 100 ms reschedule and the phase/mode checks. Field names don't affect what `saveOptions` writes, as long as the persisted values and their order stay the same. I'll still confirm that the save and load code references `chartIntroShown` in the same slot `colorTheme` held.

For verification, the build has to compile with no leftover references to the old names anywhere. The behavioural checks are concrete:
- Opening the chart shows message 463 only the first time, and the flag persists across restarts.
- Commands 2 and 3 clear all popups and return to the saved screen.
- Pressing chips 1001 to 1008 records indices 0 to 7.
- Seat rotation still paints both the outgoing and incoming seats.
- Key-release handling still reaches whichever handler overrides the renamed callback.